The call-history fragment refers to the fragment framework through short, unclear names like F1, A, t, P1, N0, S0, U0, O1, h2 and I, and its list view through j. These do not read as the standard Fragment or RecyclerView API, so the lifecycle hooks, event-bus pairing and refresh behaviour are hard to follow and probably do not bind to the framework at all. The fragment should use the normal names so the list refreshes and events register as intended. Separately, tapping "report" should pass the call's own timestamp under "bh_ts", not its last-update time.

Right now HistoryFragment overrides N0, S0, U0 and O1, and calls F1, A(), t(), P1, h2 and I() where Fragment methods would normally appear. It also calls ContextCompat.f and block_hisotry.j. From the comments and bodies, N0 unregisters from EventBus, S0 registers and refreshes, U0 refreshes, and O1 refreshes when the fragment becomes visible. In the standard API these are onPause, onResume, onStart and setUserVisibleHint. The other calls map the same way: F1 is setArguments, A() is getContext, t() is getActivity, P1 is startActivity, h2 is show, I() is a fragment manager, j is addItemDecoration and ContextCompat.f is getDrawable. Where these unclear names come from is beside the point. What matters is that they probably match nothing the framework calls, so the overrides would never run and the calls would not resolve.

So the fix is to rename each one to its real counterpart, keeping the bodies and their order the same. super is still called first in each lifecycle method. EventBus.register stays in onResume and unregister stays in onPause, so the @Subscribe methods only get events between the two, as the comment says. refreshList still runs from onStart, onResume and from setUserVisibleHint when isVisibleToUser is true. That means more than one load per show, which is the existing behaviour and not mine to change here. For the dialog I use getParentFragmentManager rather than the deprecated getFragmentManager, since that is the manager the fragment itself lives in. The dialog arguments still carry "pnumber" and the tag stays "showConsent".

For contexts I follow the pattern already used in the sibling fragments, which are being converted the same way. getContext goes where A() was, for the layout manager, adapter, divider and drawable. getActivity goes where t() was, for AppUtils.loadCallLogs and the intents. Both can return null if the fragment is detached. That matters most for refreshList, which can be reached from setUserVisibleHint before the view exists. The try block around loading probably hides that case today, but it still needs a look.

The one real behaviour change is in onReportClick. The doc comment says bh_ts carries updateTime, yet the report is about a specific call, so the call's ts is the right value to send. I am switching the extra to call.ts and updating the comment to match. The comment also warns that these keys are a contract with ReportActivity. The key names bh_cat, bh_number and bh_ts stay untouched. ReportActivity's reader should be checked so it treats bh_ts as the call time, and so its type still matches what ts holds.

Nothing outside this file has to change for the renames, since they are all framework methods. The same conversion is going on in WhiteListFragment, BlackListFragment and JunkFragment. BlackListFragment's class comment gets updated to say onResume. Any comment here that still names S0 or similar would go stale in the same way.

A test should check three things. First, that after onResume the fragment is registered with EventBus and after onPause it is not. Second, that becoming visible triggers a refresh while being hidden does not. Third, that the report intent targets ReportActivity with bh_cat, bh_number and bh_ts, and that bh_ts equals the call's ts, not updateTime. A further check that the consent dialog gets "pnumber" in its arguments and is shown under "showConsent" would pin down the remaining contract.